In BizCalWorker.doWork, a Result.success() value is created at the top of the method and held in a local, even though nothing ever changes it. Readers may think the outcome can vary. Both exit paths should plainly state that they succeed, with no change in behaviour.

Right now doWork sets a local `result` to Result.success() before doing anything else. It then returns that local from two places: the early exit, taken when the triggered content URIs are non-empty but urisNeedAction finds nothing to act on, and the normal end after the authority loop. Both exits call scheduleWork(getApplicationContext(), false) first. Nothing reassigns `result` in between. Keeping it as a variable hints at a failure or retry path that does not exist, which is misleading to anyone reading the code.

I will drop the local and return Result.success() directly at both exits. That shows the method always succeeds on both paths. It changes no behaviour: re-arming still happens before each return, and the empty-URI bulk case still falls through to the refresh. Nothing else needs updating. Any test only needs to confirm that both paths still return success and still reschedule the work.